ViewScopeCollector, and the suspend-lambda classes around it, refer to the types they use through short identifiers that say nothing, such as zh4, qk0, q62, dj0, hd, rk0 and wz. That makes it very hard to follow what safeCollect does, what kind of object each parameter is, or which call marks suspension and which reports an error. I want these types and helpers to carry descriptive names everywhere they are used, so the collection and continuation logic reads plainly. Behaviour must stay exactly as it is.

Today safeCollect takes a q62 request and a dj0 completion. If the completion is already an hd with the high bit of u set, it clears that bit and reuses the completion as its continuation. Otherwise it builds a new hd. At label 0 it checks the outcome with ml1.R and builds a start object with wa(request, this, 2) and a cancel handler with d0. It then sets u to 1 and hands lc(start, pending, onCancel, null) to nx.t. It returns if the result is rk0.COROUTINE_SUSPENDED. At label 1 it only checks the outcome. Any other label calls wz.m with "call to 'resume' before 'invoke' with coroutine". Both label paths end in op0.g(), and r() delegates to scope.r(). The logic is sound, but none of these names tells a reader what they are.

I rename the declarations themselves instead of layering typealiases over them. Aliases would leave two names for every type and keep the cryptic ones in use. For the same reason I rename throughout the project, not only in this file. The sibling lambda classes also use rb4, xh1, cj0, ou4, rk0 and wz, and they need the same names, so the `is` check on the continuation and the `r()` override still resolve against the renamed types. I leave ml1 and d0 as they are for now.

Because this is purely a rename, a test should pin down unchanged behaviour. A resumed continuation with the high bit set has to be reused with that bit cleared. A suspended result has to return early. An unknown label has to hit the same error text.